Typing a search query in the village search screen that is not a valid regular expression, such as an unbalanced parenthesis or a lone bracket, causes a failure instead of a result list. Such text should still search, matching the names literally.

Right now SearchVillageActivity takes the typed searchText and passes it straight to Pattern.compile, then runs find() against each LocationBean's area_name. Any input that is not valid regex syntax, like "(", "[" or "*", makes compile throw PatternSyntaxException. Nothing catches it, so the search breaks in the middle of the user's typing. I want to keep the regex behaviour, since the comment treats the query as a pattern on purpose. So I'll wrap the compile call in a try. If it throws, I compile Pattern.quote(searchText) instead, which always gives a valid pattern that matches the text literally. Quoting every query would be simpler, but it would drop the intended pattern matching.

The matching loop stays the same. Only how the pattern is built changes, plus the PatternSyntaxException import and an updated comment. Tests should cover a valid regex that still matches by pattern, and queries like "(" or "a[" that return names containing that literal text without throwing.